Nothing checks what a member sees when they tick a look in their feed that its owner has just deleted. The member should get the server's own message in a dialog ("Look not found."). The row should stay as it was: button reading "Tick", count at 0, and the button still enabled. This keeps a failed tick from leaving the feed row half-updated or stuck.

The feed jobs tests cover normal ticking and detail navigation. None covers a tick against a look that disappeared after the feed loaded. The tick button probably updates the row first, or disables itself while the request is in flight. If the server then rejects the request, the row could keep showing a tick, a wrong count, or a dead button. I want a test that reproduces the race. One account uploads "Soon gone", the feed loads it, and the owner deletes it through ApiManager's deleteLook using the look id from the adapter item. The row stays on screen, and then I click post_tick_btn.

I'll assert against the real server response rather than mock a failure, so the dialog text must be exactly "Look not found." as the server returns it. I'll wait for ShadowAlertDialog to show, then check that post_tick_btn reads "Tick", post_tick_txt reads "0", and the button is enabled. Holding the row View from before the delete matters: it checks that the same row rolls back rather than relying on a refresh. If the tick handler doesn't yet restore state on error, that needs a look next.